The detail views opened from the card screen and the Shamail screen do not follow the language setting the way the rest of the app does. When the user picks English, the prayer screen already drops its back control. The detail views should do the same: no Arabic back command in English mode, and the command back in place in Arabic mode. This has to hold both when the saved language is restored at startup and when the user switches language from the main menu.

MainMenu handles language in four places, probably the restore-at-startup path and the menu-selection path for each language; only the Arabic menu branch is shown calling saveLanguage("ar"). Each branch switches shamailScreen and ibrahimScreen, toggles prayerScreen with disableBack or enableBack, then calls switchToEnglish or switchToArabic on cardScreen.detailCanvas and shamailScreen.detailCanvas. For those canvases, the only language-dependent behaviour I want is whether the back command is present. The page canvas paints the Arabic "رجوع" label itself and draws the text right-aligned with the RIGHT anchor. So a full language switch on the canvas is the wrong tool, and the calls should say what they actually do.

I'll give the detail canvas explicit hideBackCommand and showBackCommand methods. The English branches will call hide, mirroring prayerScreen.disableBack, and the Arabic branches will call show, mirroring enableBack. All four sites change the same way, so the restored language and a user-chosen language behave identically. The canvas class needs these methods, and they must be idempotent. Adding a Command that is already present or removing one that is absent should be harmless under MIDP, but I'll still track state rather than rely on that. Whether the old switch methods have other callers still needs a check before I drop them. In the same area, the page canvas passes the literal 0x000000 to setColor instead of Graphics.BLACK.

A test should start the app with each saved language and confirm the back command is absent in English and present in Arabic on both detail canvases. It should then toggle several times from the menu and check the command never appears twice and never goes missing in Arabic.